TaskFragment's method names do not say what the methods do. The method that produces the SQL filter for reloading tasks is called buildQuery, and the one that receives a bundle carrying a BrowseMode is called showDetails. Callers should use names that describe the real behaviour, so the task-loading and edit/add flows are easier to follow and maintain.

In the background task, the branch that reloads the task list calls frag.buildQuery() and hands the resulting string to frag.session.loadTasks. Elsewhere, TaskSelectionPanel.dismiss gets the same kind of string through owner.getQueryText(). The string is evidently a filter that loadTasks consumes, so I am settling on a single name for it, buildWhereClause, and using it at both call sites. The other branch builds a Bundle holding either BrowseMode.EDIT or BrowseMode.ADD, the ADD case only when the fragment is not readOnly. It passes that bundle to showDetails, which I am renaming to restoreState. The rename only changes names. The bundle contents, the readOnly guard and the setting of pendingFlag afterwards stay exactly as they are.

The renames on TaskFragment have to be made in TaskFragment itself. Any other callers still need a look so nothing is left pointing at the old names. A related cleanup in TableRowAdapter renames itemCollection to dataSet and operationContext to databaseHelper, and TreatedShareTask follows those names. Since behaviour does not change, a compile plus a quick check that the task list reloads and the edit/add modes open is enough.